CrashHandler compares the external storage state against the raw string "mounted" and asks the package manager for package info with a bare integer flag, so it relies on comments to explain what these mean. Readers should see the intent from the framework's named values.

In dumpException, CrashHandler only writes a crash dump when Environment.getExternalStorageState() equals "mounted", and otherwise logs that the sdcard is unmounted. In writeAppInfo it calls getPackageInfo with the flag 1 and then reads only the version fields. Both literals carry comments that say which framework values they stand for. The literals work, but they are easy to mistype and lean on those comments. The fix is to use Environment.MEDIA_MOUNTED and PackageManager.GET_ACTIVITIES and trim each comment to the part the code can't say itself: nothing is written unless storage is mounted, and only version fields are read.

I'm keeping GET_ACTIVITIES even though it probably isn't needed. Passing 0 would change which flags are sent, and this should stay a pure readability change. The same kind of cleanup probably belongs in other SDK code that uses bare API levels, log levels, or a hard-coded SDK version. Behaviour doesn't change, so a test only needs to check that a dump is skipped when storage is unmounted and still written when it is mounted.